The Compose item function for the education row is misspelled as "Enducation", and a few local variables elsewhere have odd names such as Tilte and SUJECT_TYPE. The typos make the code harder to search and read. They should be fixed without changing any behaviour.

EducationScreen lays out a LazyRow and calls EnducationItemScreen(item.first, item.second) for each pair. The misspelling is only in the name of the item composable. Its signature, the padding comment and the body are fine. I'll rename it to EducationItemScreen and update the call site in itemsIndexed to match. Because it's a public top-level function, other files may call it by the old name. Before finishing I need to search the project for EnducationItemScreen, and probably check for preview functions too, so nothing breaks at compile time. I'm not adding a deprecated alias, because this looks like an internal UI composable.

In the same cleanup, TbsActivity's initView gets local variables that follow Java conventions: title, filePath and subjectType. The extra key constants such as TBS_tilte stay as they are, because renaming them could affect callers. There's no runtime behaviour to test. A successful build plus a quick look that the education row still renders and the asset path is still built as subject/file is enough.